The composable content classes for widget configuration, such as ConfigRowContent, implement an opaque interface, J3.e_2, through an unclear method h, and they take callbacks as J3.a. Kotlin and Compose code cannot pass them as ordinary function values, and readers cannot tell what they are. They should present themselves as standard two-argument composable lambdas with standard zero-argument callbacks.

Today ConfigRowContent implements J3.e_2 and overrides h(composerArg, changedArg). That method casts the composer, checks changedArg is an Integer, forces the low bit on the stored flags, and re-runs activity.configRow. Its onClick and onLongClick fields and constructor parameters are typed J3.a. What these types stand for is unclear. From how they are used, they probably match Kotlin's Function2 and Function0. Code that expects a real Function2, like Compose content slots, can't take these objects without an adapter. I'd rather switch the declared types to kotlin.jvm.functions.Function2 and Function0 than wrap each instance, because wrapping leaves the odd types in place. The method body stays the same: casts, the changedArg check and the flag handling.

The same change has to go through every sibling class together: ConfigTitleAction, StyledBoxContent, BackgroundImageContent, HabitRowContent, TopBarContent, WidgetHeaderContent, ContentWrapper, HabitCellContent and WidgetBodyContent. The local variable type inside ConfigTitleAction changes too. Callers that construct these classes, and callers of h, probably need updating to invoke; that still needs a look. A test should check that invoke still forwards the captured arguments to configRow with the low bit set.